On the contacts import screen, the list of contacts that confirm sends to the server as new students keeps growing every time the contacts are loaded again. Rows from earlier loads stay in it, so a ticked contact can be posted more than once. Each full load should start from a clean set of rows so every ticked number is sent once.

In ContactActivity, getContact1 starts a full load by making a fresh list and a fresh map_status1, but it leaves mlist alone. The field comment says mlist is only appended to and that confirm walks it. So when a full load runs a second time, mlist probably ends up holding the same contact rows twice. Confirm then finds each ticked number once per load and can add the same student more than once. Removing duplicates inside confirm would hide the problem but still leave mlist growing for as long as the screen is open. The simpler fix is to reset mlist in getContact1 next to list, so mlist always holds exactly the last full load.

Search must not touch mlist. It only swaps what list holds, and confirm still has to see every ticked row even while a filter is on. Whatever clear does to reload probably still needs a look, so that ticks made before a search or clear still reach confirm. The class header comment and the field comment should change to describe mlist as replaced on each full load. A test should tick some contacts, go through search and clear, confirm, and check that student/batchAdd receives each ticked number once. That includes the number stored with spaces, since the status map is keyed by the number with spaces removed.